The view binding classes for our list screens do not use the ButterKnife runtime and AndroidX annotations. Instead they depend on helper annotations, view lookup utilities and a debouncing click listener kept under an app-specific cashier package. These helpers are named differently from one binding to the next, so each file is inconsistent and hard to maintain. I want every binding, starting with the card list screen, to compile against the standard ButterKnife runtime and AndroidX annotations, with the same behaviour: required views are found, title-bar taps are debounced, and a second unbind still fails.

Today CardListActivity_ViewBinding marks its two constructors with UiThreadOnly and unbind with RequiresSuperCall. It looks up title, viewPager, tabLayout and the title_left view through ButterKnifeUtils. It attaches a DebouncingClickListener whose onDebouncingClick forwards to target.onClick. All of these come from com.tellevik.upbc.cashier, while Unbinder already comes from butterknife. The sibling bindings pull equivalent helpers from other packages under names like findViewAs, b, g1 or Keep. That drift is the real problem: the same generated shape uses a different vocabulary in every file.

I could settle on one set of the local helpers and make every file use it. That would still keep a private copy of library code alive. It is simpler to point the bindings straight at ButterKnife's own internal Utils and DebouncingOnClickListener, with androidx.annotation UiThread and CallSuper. These are the classes this shape of binding expects, and the Unbinder import already assumes the library is present. The lookup calls keep the same arguments and description strings, such as "field 'title'" and "method 'onClick'", so error messages for a missing view should read the same.

One detail is easy to miss. The library listener's abstract method is doClick, not onDebouncingClick. The anonymous listener must override doClick, or it will not compile, and a stray onDebouncingClick would silently never be called if the class were not abstract. The body still forwards the view to target.onClick. The constructors, the decor-view delegation and the unbind logic otherwise stay as they are.

The other binding files need the same treatment. I need to check whether anything else still uses the cashier helper classes before deciding if they can go. I also need to confirm that the build declares the ButterKnife runtime and androidx.annotation. A test should bind a CardListActivity and check that all three fields are set. It should check that a layout missing title_title throws with the field description, that two rapid taps on title_left reach onClick only once, and that calling unbind a second time still throws.